The nested announcement result items and announcement status are moving to generated parcel support, which leaves no Kotlin-visible `CREATOR` for `AnnouncementResponse` to call. Its hand-written unparcelling must still compile and rebuild those nested objects, keeping nulls, item order and the existing wire layout.

Right now the creator of `AnnouncementResponse` reads an int marker for each slot in the results list. A zero adds null; otherwise it calls `ResultsItemAnnouncement.CREATOR.createFromParcel`. It then reads one more marker for the status and calls `StatusAnnouncement.CREATOR` the same way. That only compiles while those classes expose `CREATOR` as a companion member. Once they are generated by the Parcelize plugin, Kotlin source probably cannot reference that field. Rather than converting the whole parent to Parcelize, which risks changing the byte layout that `writeToParcel` produces, I keep the manual reader and swap only the lookup to `parcelableCreator<T>()`. It finds the creator at runtime and works whether the class is generated or hand-written.

The marker reads and the null handling stay exactly as they are. Catalog, message broker, support and history-payment responses get the same swap only for their nested types. Other `CREATOR` references such as `Result` and `StatusItemSupport` are left alone. I should also check that the parcelize plugin is enabled for this module. A test should round-trip a response whose results mix real items and nulls and whose status is sometimes null. It should assert equal length, positions and values after unparcelling.